The photo-processing screens have three user-facing faults when an image is picked. The file-type check accepts any path that merely contains ".jpg", ".png", ".jpeg" or ".bmp" anywhere, so something like "x.png.tmp" gets through. Asking for the size of a missing file quietly creates an empty file on disk. When the click handler hits an exception, the user gets no feedback. Only real image extensions should pass, a missing file should leave the disk unchanged, and failures should tell the user to try again later.

In SuperResolutionPhotoActivity, the picked-image check lower-cases imagePath and tests it with contains against ".jpg", ".png", ".jpeg" and ".bmp". A name like "x.png.tmp", or any path with one of those strings in a directory name, gets past the check and moves on to processing. Switching to endsWith keeps the case-insensitive matching, so "/x/A.PNG" still passes, and anchors the match to the end of the path. I'll update the comment above the check to say that. Separately, getFileSize calls file.createNewFile() in its else branch. That leaves a zero-byte file behind just from looking up its size. I'll remove that call, keep the log line and the return of 0, and fix the Javadoc, which currently promises that the empty file gets created. In the branch where the file exists, the read already happens inside a try block that closes the stream.

The catch in the click handler only prints the stack trace, so a failure does nothing the user can see. I'll add a short Toast there saying "操作失败，请稍后再试". The sibling activities (cartoon, dynamic, old-photo and image color recovery) repeat the same extension check, getFileSize and silent catch, so they need the same edits. Some of them also still open FileInputStream without closing it, which needs try-with-resources. A test should check that "a.JPG" is accepted and "x.png.tmp" is rejected, and that getFileSize on a missing file returns 0 without creating the file.